The profile accreditations list crashes or fails to compile against the current DTOs because `AccreditationsResponseDto.type` can now be null, while the adapter still reads `type.description` directly. We need the accreditation cards to keep working when an accreditation has no type. Such cards should show an empty type label instead of breaking the screen. The formatted document names and the per-type numbering should still come out consistently. This matters because users with incomplete accreditation data currently can't see their profile accreditations at all.

The adapter reads `type.description` in several places. Two are the document-name lookups, which pass the description to `FileUtils.getFormattedAccreditationDocumentName` and to `getAccreditationItemCount`. Another is the counting loop in `getAccreditationItemCount`, which compares each item's description with `typeSection`. The last is `setAccreditationTypeAndSubtype`, which checks for "Titulaciones" and otherwise appends the subtype after " · ". All of these assume `type` is non-null, and that no longer holds once the DTO's `type` is nullable. The neighbouring presenters are handling the same kind of nullability shift with `orEmpty()`.

I'll use `type?.description.orEmpty()` at every access. The simpler choice would be to filter out typeless items or use `!!`, but `!!` just moves the crash, and filtering would change the positions the adapter relies on. Treating a missing type as an empty string keeps the rest unchanged. The counting loop has to normalize the same way as the caller. Otherwise a typeless item passed as "" would never match itself, and its count would come out wrong. With both sides normalized, typeless items count among themselves as one "" group.

In edge cases, a typeless card goes to the non-Titulaciones branch and shows " · " plus the subtype. If the subtype is null too, Kotlin string concatenation renders the text "null". That rendering exists today and is worth a look but stays out of scope here. A test should check that items with null type don't throw, and that the count for types [A, null, A] at position 2 gives 2.